The base fragment no longer builds against the rest of the app. The notification, method-channel, key-store cipher and preferences APIs it uses have been renamed. It also calls a helper from the support media-session package with an unclear name while draining pending events. The request helper for GETs by path derives its third request parameter from the option string, when callers should pass their own token. The fragment should compile against the current APIs and keep its behaviour otherwise. Login state, device-ID retention and stored FTP password handling should work as before.

Today the fragment is written against names that the neighbouring classes no longer offer. The notification field is typed as NotificationManager2.NotificationListener. The log bridge and navigation handlers are built as MethodChannel.CallHandler overriding onCall. The FTP password is stored through KeyStoreCipher.encrypt and read back through KeyStoreCipher.decrypt. On logout, the device ID is kept through isUuidRetained, getUuid and setUuid, and the session is ended with setLoggedIn(false). I need to move every one of these to the current names. Those are NotificationReceiver, MethodCallHandler with onMethodCall, encryptKeyStoreAes and decryptKeyStoreAes, hasDeviceId, getDeviceId and setDeviceId, and setAutoLogin. The bodies of the handlers stay as they are: the switch on methodCall.method, the moveToTab helper and the "navigateScreen" branch.

I am choosing to rename call sites instead of adding old-named shims to the other classes. Shims would leave two names for one concept, and the rest of the project is already moving to the new ones. For example, the null meta-list manager now uses startGettingGroupStories. The cipher is the one place I want to be careful. Encrypt and decrypt must stay a matched pair, so a password stored on one path can be read back on the other. I will switch both together and check that the pair round-trips the same way the old pair did. I will also keep the comment that only the encrypted form is stored.

For logout, the rule stays the same. The device ID survives only when the preference says it should; otherwise it is overwritten with an empty string. Swapping setLoggedIn for setAutoLogin changes which flag is cleared, so I still need to look at whatever reads that flag at startup. The point is to confirm that a logged-out user is not logged straight back in.

The pending-event blocks each hand it.next() to android.support.v4.media.session.b_2.a before throwing null. That helper's purpose is unclear, and it ties the fragment to a support-library class for no visible reason. I will keep the existing control flow here and just drop that helper call, calling it.next() directly. This is a compile fix only: after the change, a non-empty pendingEvents still reaches throw null, and the first block still clears the list only when the iterator is empty. Whether those drains should instead dispatch the events is a separate question that this change does not settle.

The request helper requestGetByPathWithOption currently fills the third request slot with option2(option) while also passing option on to AsyncHttpRequest.getWithResponseOption. I want the caller to supply the token explicitly, so the signature gains a String token before the callback, and that token goes into the list. Every caller of this static method must be updated. A caller with no token will put null in that slot. It still needs a look whether getWithResponseOption treats a null there the same way it treated option2's result.

For tests, I would pin four things. The first is the device-ID retention on logout in both states of hasDeviceId. The second is that setAutoLogin(false) is applied on logout. The third is that a password saved through the FTP setup path decrypts back to the same clear text. The fourth is that requestGetByPathWithOption builds its list as the gateway URL, null, then the given token, and forwards option unchanged. A compile check across the callers will catch any missed renames.